Equality checks in the app.orders package go through an unclear helper, C2.l_2.a, instead of the standard Kotlin runtime null-safe equality helper. It appears everywhere: the Compose "write the compound key only when it changed" guards in DashboardContent and the other composables, SheetRow.equals, NativeTile.equals, and the "custom" option check in SelectionToggleAction. The name says nothing about what it does, so readers cannot tell that these are plain null-safe equals checks. I want every such call to use the standard helper, with behaviour unchanged, so the code reads clearly and stops depending on C2.l_2.

Right now DashboardContent repeats one pattern in its column, content, password and two business sections. If composer.O is set, or the value from composer.M() does not match the section's key, it calls C2.j_2.s with the key, the composer and columnKeysBlock. The match is done by C2.l_2.a(composer.M(), key), and the other files in the package use the same helper. Every call has the shape of Kotlin's null-safe equality: two Objects in, a boolean out, used where == on references would be wrong. I'm assuming C2.l_2.a has those semantics, and I still need to confirm that before I rely on it.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. That is the established helper for this. I considered java.util.Objects.equals, which has the same semantics, but the code is Kotlin-runtime flavoured throughout, and Intrinsics keeps it consistent with what the compiler itself emits. Wrapping C2.l_2.a in a named helper of our own would only add another indirection. DashboardContent needs an import of kotlin.jvm.internal.Intrinsics at the top, and the condition bodies stay as they are: C2.j_2.s keeps the same arguments, and columnKeysBlock is still reused for every section.

The edge cases follow from the semantics. composer.M() can probably return null or an empty-slot sentinel on first composition. areEqual(null, key) returns false, so the key is written, and composer.O covers the insert case anyway. When M() returns a boxed Integer, the comparison against keys boxed with Integer.valueOf has to stay value-based, not identity-based, and areEqual calls equals, so it is. The same holds for SheetRow's kind and row fields, for NativeTile's bitmap (still part of equality, as its doc comment says), and for the "custom" string in SelectionToggleAction.

Every other file in app.orders that still calls C2.l_2.a needs the same swap, and after that I should search for any remaining callers. If none are left, C2.l_2 may be removable, but that needs a look first. Tests should pin down behaviour, not the helper. SheetRow and NativeTile equality should hold for equal fields, including null fields. A NativeTile that differs only in bitmap should not be equal. SelectionToggleAction with "custom" should set visibleState to true and leave the range alone. Any other option should set it false and call setDateRange with empty start and end strings.